The login screen, like the feedback, about, help, password-reset and course screens, identifies its network requests by bare numbers such as 1. Nothing ties a number to the endpoint it stands for, so a mistyped or reused code would quietly route a reply to the wrong handler. Requests should be identified by named codes that are shared with the networking layer, so they are readable and consistent across screens.

Right now LogInActivity sends its login request with getPresenter().getData(1, map). Its httpOnSuccess then checks httpRequestCode == 1 before it parses a UserBean and rejects a null bean or a blank token. The meaning of 1 lives only in the presenter's dispatch, probably inside the networking code, so the sending side and the receiving side each have to repeat the same magic number. I'll reference the named tag held on ApiRequestTask in the net.api package, and I need to confirm that TAG_START_LOGIN really holds the value the dispatcher maps to the login call. I don't want to add a local constant in the activity, because every screen would then keep its own copy, and the point is one source of truth next to where requests are built.

The send and the check have to change together. If one moves to the constant and the other keeps the literal, the two can drift apart if the tag value ever changes. The same swap goes into the other screens that use bare codes (9, 10, 11, 4, 17, 19), and each needs the import. Nothing else in how the login reply is handled should change. A test should confirm that a successful login reply still reaches the token check, and that a reply with a different code is ignored.